Our adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant and produce lint warnings. They also clutter the view-binding code. We want them gone across the project, with no change in behaviour.

In the add-sale list adapter's getView, a fresh row inflates addnewsale_layout. The code fills ListHolder's lblitemCategory, lblitemQty and lblitemPrice by casting each findViewById result to TextView, then stores the holder as the view's tag. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping the casts and keeping the same IDs and fields. The recycling branch keeps its (ListHolder) view.getTag() cast, because getTag returns Object.

The same cleanup applies to the bill and order list adapters and to the login, OTP and order activities, including dialog.findViewById calls. One place to leave alone is an inline call like ((TextView) findViewById(...)).setText, where there is no assignment target to infer the type from. The cast there is probably still needed. This relies on the generic findViewById, which presumably the project's compile SDK already provides; that is worth confirming. No behaviour changes, so a build plus a quick check that the list rows still display is enough.